The cloud database class no longer matches the rest of the project. It still logs through an old logger location and a separate log utility, and its getCloudFiles method takes the older MediaType2 category array, while the share-file helper and other callers now pass MediaTypes.MediaType. The class should compile against the current logger and media type, with query and logging behaviour unchanged.

Right now CloudDatabase imports Logger2 from the log.file package and LogUtil from util. In the table-drop path, the catch block calls LogUtil.log("drop talber fail"). getCloudFiles(String path, MediaTypes.MediaType2[] type, int indexPage) builds its selection with slot 0 of selectionArgs holding the path and the category arguments after it. CloudFileShareHelper.getShareFiles now passes MediaType[] to CloudDataStore. Arrays of different element types cannot be mixed, so any category lists passed through the data store into getCloudFiles will probably fail to compile until this signature also uses MediaType.

I'll point the logger import at com.wellelia.cloud.util.Logger2 and route the catch block through Logger2.log with the same message. That way this class uses one logger, not two. The selection-building body stays the same and only the parameter type changes. Because of that, any MediaType2-specific accessor used inside the method still needs a look, to be sure it exists on MediaType. CloudDataStore and any other callers of getCloudFiles also need checking. A test should check that getCloudFiles, given a path and a MediaType array, still keeps the path at index 0 and the category arguments after it, and returns the same rows as before. It should also check that a failing drop still logs the message and does not throw.